When a mood type is edited, or when the navigation-stack branch in the second handler runs, the code that should notify the rest of the app calls an unclearly named method `f` on the EventBus. Other screens need to be reliably told that mood types changed so their lists refresh, and this notification should go through the bus's standard post method.

In MoodTypeEditListener, after the color update on the mood_type row by id and the database close, the code calls EventBus.getDefault().f(new MoodTypeEventBean()) and then UiHelper.postFlagState. The second handler does the same before returning true. The name `f` is unclear, and it is not evident that it delivers MoodTypeEventBean to subscribers the same way the normal `post` does. The plan is to call `post` directly in both places, since that is the bus's documented publish entry point. Adding a wrapper would only hide the call again.

The event objects and the ordering stay the same: the MoodTypeEventBean is published first, then UiHelper.postFlagState. Because no other files change, I need to check any other call sites of `f` on EventBus, and also whether `f` is defined somewhere. A test should confirm that editing a mood type's color, and taking the navigation path that returns true, each deliver exactly one MoodTypeEventBean to a registered subscriber, followed by the flag state.